Several doctor-side lists can show the same entry twice, or keep rows they should have dropped. A work group's detail screen, reached from the conversation tab, may list a patient chat twice if a patient writes again while the screen is still loading its chats. A chat-room conversation stored beside the patient chats may also upset that list. Tapping "删除" twice on a group member before the server answers should still remove the member only once. A pull-to-refresh on the work tab while the server is down should leave no stale rows on screen. Each list should show every entry exactly once.

Today the test that opens a group session from the conversation tab imports two plain patient messages and waits for two rows in the detail list. That wait passes as soon as the count reaches two, so it cannot catch a list that later grows to three or four. It also never shows the screen a chat-room conversation, or a message that arrives while the screen waits for the server. Those are the two situations where I suspect the detail list collects duplicates. A reload probably fires on the incoming message and lands on top of the first load, or the chat-room conversation gets counted among the patient chats.

The production fix belongs in the detail screen's loading path and in the member deletion path, and that code still needs a careful look. What I want is for a load to replace the list rather than append to it. I want overlapping loads to settle on a single set of rows, conversations that are not one-to-one chats to be skipped, and a second delete tap to be harmless while the first is still in flight. I prefer fixing the list's state handling over merely debouncing the message callback. Debouncing would hide the race in this test and leave it open on a slower network.

To reproduce the race in the test, I start the detail activity myself from the intent the conversation tab fires, instead of letting the shortcut helper build it. I build and create EmService so that incoming messages take the same path they do in the app. Inside TestBackend.busy I set up the activity, which holds the server's reply, and deliver a new message from 陈静 through receiveMessages before that reply arrives. I destroy the service in a finally block so it cannot leak into other tests. I also store a ChatRoom-type message from an unrelated user next to the two patient chats after logging in.

For the assertion I need more than "eventually two". I want the count to reach two and then stay there, so I use Screens.waitForShown, which probably has to be written or extended for this. After that, the existing flow stays as it is. I tap 刘洋, check that the chat opens for 118000003022, and send a reply. Now it runs against the activity I built by hand, so the references change to that instance.

In the member removal test I add a second "删除" tap right after the first, before the server answers. The existing checks then pin the outcome: the list empties, and the result goes back to the group screen. A double request that errors out or removes a second row should now break the test.

Beyond this file, the work tab's offline refresh test should check that the RecyclerView has no child views at all, not only that the adapter reports zero items. An adapter that is emptied without notifying the view can still leave old rows drawn on screen. Checking the child count catches that.